Only one map test pretends the phone has Google Maps installed. Every other test runs on a device without it, so any test that opens a map hits the "get Google Maps" store prompt rather than the map, unless it remembers to install the package first. The test device should look like a real phone, with Google Maps present by default. Only the test that covers the missing-Maps case should take it away.

In ApartmentsMapTest, listOnMapShowsMarkersByKindAndTapOpensDetails calls a private installGoogleMaps helper. The helper builds a PackageInfo for com.google.android.apps.maps with a matching ApplicationInfo and installs it through the shadow package manager. withoutGoogleMapsTheMapOffersTheStore does nothing special, because the default Robolectric package manager has no Maps app. That makes the default the odd case. Any new test that reaches a map from the toolbar's map item would get the store AlertDialog unless it copied the helper. The setup in AppTestCase already models other things a phone has, such as signatures and the unbindable advertising-id service, so Maps belongs there as well.

I'm moving the same PackageInfo and ApplicationInfo setup into AppTestCase's setup, next to those other phone facts, with a short comment saying why. Then the private helper and its call go away, along with the now-unused ApplicationInfo and PackageInfo imports in the map test. The negative test now has to remove the package explicitly by calling deletePackage on the shadow package manager with the same package name, before it opens the random activity. The package name is written in both places and the two must match, or the store test would silently keep Maps installed. The existing assertions already pin both behaviours: markers and details when Maps is present, and the store dialog when it is deleted.